This module fails to compile. Its ButterKnife-annotated classes bind views through R2.id constants, such as anim, atvCharm, btn, headView, ivClose, tvSignature and value. The module's R2 class is assembled from merged pieces, and none of those pieces define these names. Annotation processing and javac therefore stop on unresolved symbols. Every id these annotations reference needs to exist in the module's R2.id. Each must be a distinct compile-time constant that does not collide with the existing ids, so the generated _ViewBinding classes build and views are still found at runtime.

Today the id class in this R2 ends at tvPayAttach = 0x000014b4. A comment above it says the sequence is kept gapless and every value from 0x1336 up to that point is already taken. The ButterKnife annotations in this package still name several dozen ids that none of the merged pieces supplied. These include anim, charm, close, content, gridLayout, item_head, ivVip, name_view, tv_online, tv_up, value and the rest. Because an annotation argument has to be a constant expression, every missing name is a hard compile error rather than a runtime problem.

The values themselves hardly matter. The generated _ViewBinding classes resolve views through R.id, not R2.id. R2 is only there to give the annotations a constant that javac accepts. The real requirement is that each new constant is a unique int, so ButterKnife never maps two different fields to the same key. The simplest way to meet that is to continue the existing hexadecimal run from 0x000014b5 upward, one per name, in alphabetical order. That keeps the file's gapless convention and cannot overlap the taken range below it. I add a short comment explaining why these entries sit after tvPayAttach. I am not inventing unrelated large numbers, because continuing the run avoids any collision with the block above.

The main edge case is a name that is already defined higher in the class. A duplicate field would itself break compilation, so I need to check each new name against the existing ids before adding it. I also need case-sensitive names such as item_head and tv_sign to match the annotation spellings exactly. Other modules have their own R2 classes with the same gap and get similar appended blocks. They use plain decimal values chosen to be distinct within each module. That is fine, because these constants only need to be unique per class.

To verify, the module should compile with annotation processing enabled, and no unresolved R2.id symbol should remain. A quick check that no two id values in this class are equal would pin down the uniqueness assumption. Opening a screen that uses these bindings should also confirm the views still resolve through R.